The achievement summary code crashes with an index-out-of-range error when a medal's stored count is 0 (or otherwise outside its list of stage options) and the medal has no image of its own, or is a "step" medal. A count of 0 is a realistic state, so opening the summary can fail outright. Separately, the equipment listing never shows the final stage's name or image, falling back to the plain medal name instead. The summary should never crash on an out-of-range count. It should fall back to the medal name and no image, and it should show the last stage correctly.

Several blocks in AchievementUtils read a stage option by a 1-based count, as options[count - 1]. They use it for imageBig when medal.image is null, and for nameI18n when the medal's section is "step". The step-text guards check only the upper bound, last.value <= options.size. A count of 0 therefore passes and indexes options[-1]. The image lookups have no guard at all, so a count of 0, a negative count, or one above options.size throws whenever the medal has no image. The existing comments even say the count "must" be between 1 and options.size, but nothing enforces it.

The equipment block has the opposite problem as well as the same one. Its image guard uses eqiepment.value < options.size and its step-text guard uses eqiepment.value < model.options.size. A count equal to options.size is the legitimate last stage, yet it falls back to medal.image or medal.name. The text guard still lets 0 through to options[-1]. The image there already goes through getOrNull, so only its bound is wrong.

For images I'll switch to options.getOrNull(last.value - 1)?.imageBig. The image is already nullable, so "no image" is the natural result for an out-of-range count. getOrNull covers both ends in one place, including 0 and negatives. For the step text I'll make each condition a full range check, value in 1..options.size, and keep the existing medal.name fallback. That matches the fallback the code already promises for a stage past the last option, and it extends that fallback to counts below 1. I won't clamp the count into range, because that would show a wrong stage name and image rather than an honest fallback. I also won't skip the whole entry, because the summary should still list the medal and its difference. The block around line 164 uses options.isNotEmpty() && achievement.value-1 < options.size. That also admits a value of 0, and the body probably indexes options the same way. It becomes achievement.value in 1..model.options.size, which also makes the isNotEmpty check redundant, since 1..0 is an empty range.

Now the edge cases. An empty options list makes every range check false and every getOrNull null. So a step medal with no options shows its name, and an imageless medal shows no image. A count exactly equal to options.size now reads the last option everywhere, including the equipment path. Counts above size behave as before in the step-text paths, falling back to the name, but they no longer throw in the image paths. The subtraction of old.value happens on value, not on last.value, so the index is still based on the current stored count, which is what I want.

No other files need to change; this is local to the index guards. I should update the comment that says the count "must" be in range so it describes the new fallback instead. Wherever the old isNotEmpty branch fed an else path, I still need to confirm it behaves the same for the values that now fall to it.

Tests should cover an imageless medal with count 0, which should give a null image and no exception. A step medal with count 0 or a negative count should give medal.name. A step medal whose count equals options.size should give the last option's nameI18n and imageBig in every path, especially the equipment one. A count above size should fall back to the name and a null image. An empty options list should give no crash and the name fallback. A medal with its own image should keep that image regardless of count.